CallStateManager registers as a LifecycleSubscriber, but lifecycle events delivered to it as a Bundle are never routed into its lifecycle handling, so call-state tracking does not react to app lifecycle changes. It should handle dispatched lifecycle events the same way the other behavioral managers do. Other SDK code also needs to be able to read its current in-call state.

CallStateManager implements LifecycleSubscriber and declares threadMode() as ThreadMode.CALLER. It does not override onEvent(bundle: Bundle), so a lifecycle event delivered by the dispatcher never reaches the manager's lifecycle logic. Going by the LifecycleSubscriber name, that logic probably consists of per-Lifecycle callbacks. LocationManager2 gets the same fix: an onEvent override that passes the bundle to LifecycleEventHelper.dispatchLifecycleEvent(this, bundle). I'm doing the same here rather than parsing the bundle by hand, so the mapping from bundle to lifecycle callback stays in one shared helper. I need to import LifecycleEventHelper and Bundle.

I'm also making inCall public. The volatile Boolean? stays. Null still means unknown, and under the existing comment the first reported state always counts as a change. I still need to check which callers read inCall and whether any of them write to it. Writes should keep going through the synchronized setCallStatus so the compare-and-set stays intact. A test should send a lifecycle bundle through onEvent and check that the matching lifecycle handler runs.